The help button's click listener reaches the dialog manager and the singleton holder through static getters on LoginFragment2. This ties a small listener to the login fragment. Sibling listeners reach the same objects through the fragments that host them. The listener should get these shared objects directly from the objects themselves, so the help tips keep working when the fragment changes.

Right now HelpDialogClickListener.onClick gets the DialogManager from LoginFragment2.getDialogManager() and the SingletonHolder from LoginFragment2.getSingletonHolder(). Both are process-wide objects, so routing them through the fragment is an indirection with no purpose. The same pattern appears in PasswordMaskToggleListener2 via CellPhoneVerifyFragment and in SubmitClickListener2 via RegisterCallback. DialogManager now has its own lazily created, double-checked getInstance(). I'll call that here, and SingletonHolder.getInstance() too. That method probably already exists or is being added, and I still need to confirm it. The alternative is to keep the fragment getters and forward them, but that only adds another path to the same instance.

The behaviour has to stay the same. The tips are read from the owner's strings. showDialog runs only when presenter is non-null. client.clear() runs only when client is non-null, and that happens whether or not the dialog shows. A test should pin down four cases: no crash when presenter or client is null; showDialog receives the three tip strings in order; clear happens independently of the presenter; and repeated getInstance() calls return the same object. After this, the fragment getters probably have no callers and can go. That still needs a check.